Each Grandpa scene subclass names its start, exit and animation hooks its own way: onAdded, enterHook, enterScene, onRemoved, exitHook, cleanupScene, getAnimationSpeed, pickAnimationByAngle and others. GrandpaBase calls every one of these aliases in turn, which makes the lifecycle hard to follow and easy to override in the wrong place. The scenes should share one small set of hook names that match the script actor's own.

Right now GrandpaBase.doStart calls initialize, onLoaded, onAttach, onEnter, enterHook, enterScene, onSetup, queueTreeActions, subscribeInteractions and onAdded. doFinish calls exitHook, onDispose, cleanupScene, unregisterEvents, onStop and onRemoved. GrandpaBase also forwards getAnimationTimeScale to an open getAnimationSpeed, only to give subclasses another name to override. I'm collapsing the start hooks to initialize, onEnter and subscribeInteractions, the finish hooks to onDispose and unregisterEvents, and letting subclasses override getAnimationTimeScale directly.

I prefer this to keeping the aliases as deprecated forwarders because the aliases are the source of the confusion. Once they are gone, any stale override becomes a compile error instead of a hook that silently never runs. In GrandpaArtist, onAdded becomes onEnter and onRemoved becomes onDispose. The removeListener call stays in onDispose. getAnimationSpeed becomes getAnimationTimeScale, and walk clips keep returning skeletonActor.getMoveSpeed(). The turn hook pickAnimationByAngle is now getTurnAnimationName, and I have to check that the script base declares it under that name. GrandpaWanderScene and WoodcutterActivity need the same renames.

Moving onAdded's body to onEnter changes its timing. onAdded used to run after subscribeInteractions; onEnter runs before it, and after the start delay is enqueued. I need to confirm GrandpaArtist's scale setup doesn't depend on that order. A test should check that each scene's onEnter runs exactly once and that its listener is removed on finish. It should also check that walk clips use the move speed and rotation clips use rotationTimeScale.